The date picker popup updates its day list and adapter straight from the calendar loader's callback. That callback runs on a worker thread, so the list gets touched off the UI thread, and the popup can crash or show stale days. The popup should add the loaded days, refresh the list and then appear on the UI thread. The popup also pulls the white text colour from a third-party map SDK's resources and uses an unclear RecyclerView call for item spacing. Both of those should use the app's own, ordinary equivalents.

Right now `onCalendarLoaded` runs on the loader's worker thread, and it calls `dayList.addAll(days)` and `dayAdapter.notifyDataSetChanged()` right there. Only after that does it send message 1 to `handler` to show the popup. So the adapter's backing list changes, and the RecyclerView gets notified, off the main thread, which RecyclerView does not allow. The field comment already says loading is on a worker thread, but only the show step is moved over. The fix I choose is to wrap all three steps in a single `handler.post(Runnable)`. That keeps the order: add, then notify, then message 1. Because message 1 is sent from inside the posted runnable, it is queued after the list is filled, so the popup never shows an empty or half-filled list. I could also post only the first two calls and leave `sendEmptyMessage` where it is. I reject that even though message 1 would still be handled after the list update runs, since both go through the same handler queue in order. Calendar errors stay unhandled, as the comment says.

The next-step button colour reads `com.mapbox.mapboxsdk.R.color.white`. That ties this screen to the map SDK, so I switch it to the app's `R.color.white`. The adapters in other files make the same switch, and I need to confirm the app really defines that colour. In the spacing decoration, `parent.d(view)` is unclear. I use `getChildAdapterPosition(view)`, so the first item gets no top offset and every other item gets `spacePx`. A test should load days on a background thread and check that the list fills and the popup appears without a wrong-thread exception.